Three problems show up at app start. After the main screen is recreated, for example by a rotation, it should still have exactly three tabs, not extra copies. Keys other than back, such as volume, should keep their normal behaviour there. When the splash screen receives a station table that is not JSON, it should fail the same way as a network error and keep the station names already saved.

The main screen probably adds its three tab fragments in onCreate every time. On recreation the fragment manager restores the old ones and new ones are added on top, so getSupportFragmentManager().getFragments() holds more than three. I want to reuse the restored fragments, found by their tags, when there is saved state, rather than add them again. That keeps the show and hide logic by tag ("account", "trainguide") working. onKeyDown likely returns true for every key because it is written around the back-press "Click twice to quit." toast. Non-back keys should go to the superclass so that volume returns false.

On the splash screen, a 200 reply with an HTML body probably reaches the code that writes the "trainStation" preferences, or throws there. I will parse the whole table first and write the preferences only after the parse succeeds. A parse failure should take the same path as a failed request: the "Network requests failed." toast and finishing the activity. That way the stored "Beijing" → "BJP" entry survives.

In the test I recreate the controller after the newIntent step and assert that there are three fragments. I assert that a volume-up keydown returns false. For the splash I seed a stored station, answer every request with 200 and an HTML body, and check the toast, that the splash is finishing, and that SPHelp.getTrainStation still returns "BJP".